The tutor home screen cannot show the timetable or chats tabs. When the bottom-tab configuration includes them, no screen opens for them. Tutors need both tabs to open their timetable and their conversation list from home, as they do for dashboard and batches.

HomeActivity builds each bottom tab's fragment by matching tab.getType() against string keys. Today it knows only the dashboard key and "SCREEN_BATCHES" and returns null for anything else. So "SCREEN_TIMETABLE" and "SCREEN_CHATS" tabs have nothing to show, and how the base class handles that null still needs a look. I will add two more checks in the same chain, one returning a new TimeTableFragment and one a new ChatsListFragment. This follows the existing pattern and avoids a separate factory or a switch rewrite for only two cases. Unknown types still fall through to null as before.

Both fragments need member injection. ActivityComponent needs an inject overload for each, wiring the timetable and chats presenters, and each needs its ButterKnife view binding. The student home activity should map "SCREEN_CHATS" to the same ChatsListFragment so chats behave the same for both roles. A test should check that each type string yields the expected fragment class and that an unrecognised type still yields null.